When an issue's date in the server response cannot be parsed, that entry still ends up in the returned issue list without a date. It then gets sorted and handed to callers. Entries with unparseable dates should be dropped from both the single and the multiple issue-date results, so callers only ever see dated issues.

Right now `setIssueDate` catches the `ParseException`, logs it with Timber and leaves `wrapper.value.date` unset. Its comment says outright that the entry stays in the list. After `request.sendRequest(service)` returns, both issue-date lookups sort `issueDates` with `compareByDateDesc` or `compareMultipleByDateDesc`. That means dateless entries reach the comparators and then the callers. I want to prune any entry whose `date` is null after the request finishes and before sorting, in both places. I'll walk the list backwards by index and remove as I go, so removal never skips an element.

I'd rather filter after parsing than try to drop the entry inside the parse callback. The list is being filled while the response is parsed, so removing there would be awkward. The comment in `setIssueDate` needs rewording, because the entry will no longer stay in the list. A test should check that a response with one bad date returns only the correctly dated entries, in newest-first order.